In the PDF generator, the bold 18pt paint used for the workshop name, the "Taller" placeholder and the "INSPECCIÓN DE CORTESÍA" heading is called just `p`. Among the other paints in the same function, such as `pChip`, that name says nothing about its role and is easy to confuse or reuse by mistake. Give it a descriptive name. The rendered PDF must look exactly the same.

Right now `p` is a bold, left-aligned 18pt `Paint` with anti-aliasing. I use it to draw the workshop name (or "Taller" when `workshopName` is blank) and the "Taller" placeholder when there is no profile. It also measures and draws the centred title at `(A4_W - wTit) / 2f`. Other paints nearby have names that say what they do, like `pChip` and `lineHairline`. A one-letter name in that company makes it hard to see which paint sets the heading style, and someone might use it for body text by accident. So I'm renaming it to `pTitle`, because every place it is used is a title or header. I'm not splitting it into separate paints for the header name and the document title. They share the same style today, and splitting would only add duplication.

This is a pure rename. The typeface, alignment, size and all coordinates stay the same. It has to reach every use: the `drawTextLn` call for the workshop name, the placeholder `drawText`, the `measureText` call and the title `drawText`. The paint is a local, so nothing outside this function should be affected. A regression check only needs to confirm that the build compiles and that a generated PDF, with and without a profile, looks the same as before.